The self-service machine list screen, like several other list screens, passes raw integer resource IDs to the divider builder, the empty and retry views, and the status bar drawable. Nobody can tell from the code which color, dimension, layout or drawable is meant. Those numbers also stop matching whenever resources are regenerated, which can silently break theming or crash at runtime. The screen should refer to its resources by name, so the code stays readable and keeps pointing at the right assets as the resource set changes.

In SelfmachineActivity the divider gets its color from getResources().getColor with a bare integer. Its height and right padding are also integers, and they look like dimension IDs. The first-page empty state calls adapter.setEmptyView with one integer, the first-page error path uses another, and StatusBarHelper.setDrawable takes a third. These are generated resource IDs written in as literals. They only hold for the exact build that produced them. Adding or removing any resource can shift them, so the screen would then show the wrong color or layout, or fail to resolve the resource at all.

The fix is to import the app's R class, com.brisaria.jst.org.R, and use symbolic references. Those are R.color.divider_terminal, R.dimen.divider_height_list and R.dimen.divider_padding_right for the divider. The layouts are R.layout.layout_state_empty and R.layout.layout_state_retry, and the drawable is R.drawable.title_bar_bg. Pulling the values into local constants would read a little better but would still break whenever IDs move, so named R fields are the only real fix.

The same literals are repeated across the terminal, trading record, transfer record and merchant screens. I'll convert those in the same pass so each number maps to the same named resource everywhere. The record screens use a different divider color and height, and the merchant screen uses yet another pair. The transfer screen also has a dialog style literal. Each name has to be checked against the resource XML so it resolves to the value the literal currently holds, and because resources can have the same value under different names, that check needs care. A test, or a manual check, should confirm the divider, the empty and retry views, and the title bar background look exactly as before.